The rating dialog's info banner does not follow its image load. If the image loads, the banner should show. If it cannot be loaded, the banner should be hidden so no empty or broken area remains. This should match how the CSAT dialog's survey banner behaves.

In initView the info banner is loaded through AppImageUtils().loadImageResource into mBinding.ivInfo. RatingDialog has no ImageCallback implementation, so nothing here sets the banner's visibility from the load result. The callback argument that initView passes probably needs to point at a real listener, and I should check that call. I will add a private function that returns an ImageCallback object. Its onImageLoaded sets ivInfo to VISIBLE and its onError sets it to GONE. CSATDialog does the same thing with an inner class, LoadSurveyBannerCallback. A small function returning an anonymous object is enough here and gives a fresh instance for each load.

There are two edge cases. First, the ivInfo layout's starting visibility decides what shows while the load is pending, so the layout needs a look. Second, the callback reads mBinding, so a load that finishes after the dialog is dismissed could touch a released binding. That is worth checking against how BaseBottomDialog manages the binding. A test should invoke the callback directly and confirm that onImageLoaded leaves ivInfo VISIBLE and onError leaves it GONE.